Our Clock only gives raw monotonic nanoseconds, so code that wants Kotlin's standard time marks, or simply today's date in a given zone, has to bypass it and call the system clocks directly, which makes it hard to control in tests. I want a Clock to act as a Kotlin time source and to report the current date at the start of the day in a chosen zone.

Right now Clock has a single abstract nanoTime(), and the zone and date helpers turn Timestamps into wall-clock values but have no notion of "now". I am giving Clock a default now() that returns the current Instant as a Timestamp. On top of that I am adding a ComparableTimeMark, InstantTimeMark, that holds an instant and its clock. It measures elapsed time as the java Duration between that instant and clock.now(). It adds durations exactly. It refuses, through require, to subtract a mark from any other source. I am building marks from now() rather than from nanoTime() because the same instant also feeds the date helpers, so one source answers both questions. For today's date I can turn now() into a DateTimeAtTime with toLocalDateTime and take the new date property, which is the start of that day.

The test should pin down four things. Adding one hour to a mark and subtracting the original gives exactly 1.hours. elapsedNow right after markNow is not negative. Subtracting a TimeSource.Monotonic mark throws IllegalArgumentException. Today's date in UTC equals LocalDate.now(UTC) at the start of the day. That last check could probably fail if it runs exactly across midnight, and a wall clock stepping backwards could in principle make elapsed time negative. I accept both risks for the system clock.